Opening an input dialog with a default text longer than its length limit breaks: the text is cut by the filter, but the cursor is placed using the full text's length. The dialog should open with the text cut to the limit and the cursor at its end. Separately, the phone popup should reach the dialer even without the call-phone permission granted.

In AlertUtils.showInputDialogTwoButton, the EditText gets an InputFilter.LengthFilter(textLength) before setText(message), so a longer message is stored cut down. The next call, setSelection(message.length()), then points past the end of the shorter text, which probably throws. ChangeableChildAdapter's edit dialog has the same pattern with setSelection(s.length()). Trimming the message by hand would repeat the filter's logic, and the emoji filter can change the text as well. So I place the cursor from et_tag.getText().length(), whatever the filters left, and do the same in the adapter.

PhoneUtils.callPhone builds an ACTION_DIAL intent but returns early, before starting it, when CALL_PHONE is not granted. The dialer does not need that permission, so I drop the check, and the test no longer grants it. Tests should open the dialog with "一二三四五六" and a limit of 5, expecting "一二三四五", and do the same for a textArea with maxLength 5 in the form editor.